The attempt-state helpers `getAssessmentAttemptState` and `getChecklistAttemptState` in InstructorUtil demand mutable collections of checklist responses. Callers holding read-only lists or maps must copy or cast them first. The helpers should accept read-only collections, because they only read.

Right now `getAssessmentAttemptState` takes a `Map<String, MutableList<ChecklistResponseEntity>>?` and `getChecklistAttemptState` takes a `MutableList<ChecklistResponseEntity>?`. Both start by returning null when their input `isNullOrEmpty()`, and from there they appear to only read the responses to decide an AttemptStateEnum. Nothing in them seems to need mutability. The real driver is the callers. The database manager callbacks are moving to `List` and `Map<String, List<...>>`, and so are AssessmentPresenter's `checklistResponseMap` and the ChecklistContract view methods. So the helpers must accept read-only types, or every call site would need a `toMutableList()` copy or an unchecked cast.

I'll widen both parameters to `List` and `Map<String, List<...>>` and keep nullability and the null/empty guards as they are. A `MutableList` is still a `List`, so existing callers keep compiling. I still need to confirm that no code in the function bodies mutates the input, since that would now fail to compile. A test should pin the null and empty cases returning null, and should call the helpers with immutable `listOf`/`mapOf` inputs.